The barcode widget renderer in UiElement still works against the old barcode source model, where text lives in a generic text source. The content model now describes a barcode by its symbol, and today only Aztec exists. The renderer needs to follow that model so Aztec barcode text is rendered and the code keeps compiling.

Right now the Widget.Barcode branch in UiElement reads getValue().getSource() as a BarcodeSource. It throws UnmatchedTypeException unless the source is a BarcodeSource.TextSource, and then it passes the text to Checks.checkParameter("content", ...) before encoding it with the platform charset. The widget parser now builds the value as a BarcodeWidget whose getSource() returns a BarcodeSymbol. The only concrete kind is BarcodeSymbol.Aztec, which also exposes getText(). So the old type and the TextSource check no longer fit what the value carries.

I'm keeping the same guard-and-throw shape and only swapping the types: the declared type, the instanceof check and the cast all move to BarcodeSymbol / BarcodeSymbol.Aztec. Everything after getText() stays the same. The import changes to match. The comment above the check still talks about text sources and BarcodeSource, so I should reword it to say Aztec. A test should confirm that an Aztec symbol's text reaches the encoder unchanged, and that any other symbol still throws UnmatchedTypeException.